The infosite salaries list still types each row's salary item as the old `SalariesData.SalaryItem`. The screen's data now comes from the GraphQL salaries query. The generated Epoxy row model needs to take the query's result type in its constructor and in its save-click callback, so the fragment, presenter, holder and listeners can pass query results straight through without converting them.

Today `InfositeSalariesResultModel_` passes a `SalariesData.SalaryItem` and the navigation flag to its base class through its constructor. Its `onSaveClickListener` setter and getter are typed as `ModelInitializer<? super SalariesData.SalaryItem, Unit>`. The Kotlin base model, the builder interface, the holder's `setData`, the DSL helper `infositeSalariesResult` and the fragment are all moving to `EiSalariesQuery.Result`. The `SalariesData` imports are also inconsistent across these files (`salarydata`, `salaries`, `da`). So this generated subclass has to match, or it will no longer compile against its parent's `salary` type or the builder interface it implements.

I keep the structure unchanged and only retype it: swap the import, the constructor parameter, and both `onSaveClickListener` signatures. The contract in the comment still holds. The base class owns the salary item and the flag in its own equals, and the listener is `DoNotHash`, so only its presence matters. I won't change equality or `onMutation()` ordering.

Elsewhere, the holder now reads fields through accessor calls and maps enums via `fromRawValue`. `onSalaryItemClicked` in the listener drops its nullable parameter, but its doc comment still says the item may be null, and that needs a look.

A test should build a row from a query result and check that a save click hands back that same result. It should also check that two models with the same salary and flag compare equal whatever listener instance is set.